The shared list adapter's class name doesn't match what its own documentation calls it: the class comment describes it as the STUN server adapter, yet it is declared and referenced everywhere as SharedListAdapter. I want the type name brought in line with that description across the project, with no change to how any screen behaves.

Here, ExternalResourcesActivity holds a lateinit field typed as SharedListAdapter and builds it in onCreate from the resources list, with onSyncClick and onEditClick lambdas. The same class is also constructed in NATDetectionActivity for the STUN server picker, in LogcatDesign, in MediaTestFragment for categories and in the editable text list code. Its class comment already calls it the STUN server adapter, so the declared name is the odd one out. I'm renaming the class to match that comment. I'm not splitting it into one adapter per mode, because that would alter the constructors and behaviour of every caller. A pure rename leaves every constructor shape and lambda exactly as it is.

Because it's a type rename, every reference has to move at the same time or the build breaks. That covers the Kotlin imports and field types, the Java classes GeoResourceClickListener and CategoryViewHolder that store the adapter as a field, the requestEditTextListResult signature, and comments that name the class. Any remaining references elsewhere still need a search. The main check is that the project compiles. Beyond that, the resources list, the NAT server picker, logcat copy and category selection should still bind and respond as before.